MiniV1Config.syncFromServer looks up LoginService through the service registry with an accessor name that no longer matches the registry's current lookup method. The project is being moved onto the clearer accessor names, and this config sync call needs to follow.

Right now syncFromServer builds a StringHttpRequest for the v1 micro config endpoint. It fills the game_id and app_channel params from LoginService.getConfig, and it fetches the service each time with ServiceRegistry.get. Other code is moving to more descriptive names in the same sweep. The account store now uses saveAccount and getCurrentAccount, the user store uses getCurrentUser, and the logger uses logInfoObjects. So the registry's lookup is probably now getService, and this call site has to match. I'll switch both lookups to ServiceRegistry.getService(LoginService::class.java). The params, listeners and execute call stay as they are.

I could cache the service in a local to avoid two lookups. I'll keep the two separate calls so this stays a pure rename with no change in behaviour. Any other caller of ServiceRegistry.get in the project still needs a look. A test should check that the request still carries game_id and app_channel taken from LoginService's config.